Alarm codes are magic integers scattered across classes. The stats tracker hardcodes 4 for both the alarm code extra and the PendingIntent request code. The event service switches on bare 0–4 and 7. Keeping these in step by hand is error-prone and hard to read. The codes should be named in one shared place and used consistently, with no change in behaviour.

Right now the stats tracker builds an AlarmReceiver intent with "guard" set to "pops" and "alarm_code" set to the literal 4. It also passes 4 as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, so a repeat call replaces the pending alarm rather than stacking another. The event service's onAlarm dispatches on the same bare numbers, and case 4 triggers GoogleStatsProvider's dispatch. Nothing ties the two 4s together, so a renumbering on one side would quietly break stats dispatch.

I'll point both uses in the tracker at a shared constant on PopsApp, ALARM_NOTIFY_STATS_DISPATCH, and convert the service's cases to the matching named constants. The constant must keep the value 4. If the value changed, the request code would change too, and an alarm scheduled under the old code would not be replaced. Since these are switch labels, the constants must be compile-time ints. A test should check that the scheduled intent carries the constant as alarm_code and that onAlarm with that code reaches dispatch.